The notification-blocker query code in the db package is hard to read and maintain. It refers to Room's query object, its SQL text, its release step and its empty-result exception only through short, meaningless names such as d0, c(), b() and androidx.room.d. It also reaches the DAO's database through a field called db. The DAO now exposes its database under a clearer name, and the sibling classes are moving to Room's public API names. This callable should read the same way and keep its current behaviour: count, list and single-row queries, and releasing the statement when the object is finalized.

Today NotificationQueryCallable holds a d0 statement, a BlockedNotificationDao and an int queryKind. It runs one of three queries: kind 0 returns a single integer, kind 1 returns a list of rows, and any other kind returns the first row or null. Each branch opens a cursor via com.facebook.applinks.b.o using the DAO's db field. Kind 0 throws androidx.room.d with "Query returned empty result set: " plus statement.c() when there is no first row or column 0 is NULL. finalize() calls statement.b() for every kind. None of these names say what they are. The DAO is being reworked to hold a RoomDatabase under the field name database, and its getNotificationRowsCount already builds a RoomSQLiteQuery through RoomSQLiteQuery.acquire. So the old db reference and the d0 type no longer line up with the class this callable consumes.

The fix is a renaming, not a redesign. d0 becomes RoomSQLiteQuery, in the field, the constructor parameter and the locals. c() becomes getSql(), b() becomes release(), and the empty-result exception becomes androidx.room.EmptyResultSetException. database.db becomes database.database in all three branches. I could also fold the three identical release cases in finalize() into one call, or swap the cursor helper and the column-index helper (androidx.media3.extractor.a.p) for Room's utilities. I'm keeping this step narrow, though. The switch shape and those helpers stay as they are, so behaviour can't drift while the types change. The constructor parameter can keep its d0Var name for now, since only its type matters to callers.

The edge cases worth protecting are the kind-0 rules: a missing first row and a SQL NULL in column 0 must both still throw, and the message must still carry the SQL text. The list branch looks up column indexes by name once, and the single-row branch returns null when there are no rows. Both must stay unchanged. Release still happens only in finalize(), not after each call, and I'm not changing that here.

Other things have to move with this. Every place that builds a NotificationQueryCallable must pass a RoomSQLiteQuery. The DAO's count and list methods probably do this and need a look. The DAO must actually expose database publicly, which its new field does. A test should run each queryKind against an in-memory database and check three things: the count on an empty table, the list order and field mapping, and null from the single-row kind on an empty table. It should also force kind 0 onto a query with no rows and assert EmptyResultSetException with the SQL in its message.